The GameCanvas field `menuCursor` does not hold a menu cursor. It holds the chapter or scene the story should start at when battle or map code hands control to the menu screen. The misleading name makes that handoff hard to follow and easy to misuse. It should be renamed across every file that reads or writes it, with no change in behaviour.

In BattleScreen, when a battle ends with screenParam 6, the code sets canvas.queuedScreen to 4 and writes 3 or 1 into canvas.menuCursor. The hard-mode branch sets queuedScreen to 5 and writes 4. MenuScreen then reads the value. For queuedScreen 5 it passes it to loadChapter, and for 4 it stores it in player.scene. MapScreen writes the same field from itemTable column 6. GameCanvas passes it to enterScene only when screenId is 7, and its comment still calls this "restoring the cursor". The value is a story start point, so I'm naming the field storyStart.

This is a pure rename: every write in BattleScreen and MapScreen and every read in MenuScreen and GameCanvas has to switch together. I'll also reword the comments in GameCanvas and MenuScreen. I'll still search for any other menuCursor references in the project. No test needs new behaviour. A quick check that the two screenParam 6 paths still reach scenes 3 and 1 and that hard mode still loads chapter 4 is enough.